In YsdAbSdkWrap, a couple of method names are misspelled or break Java naming conventions. `fbDddlReport` has an extra "d", and `InitPlatSDK` starts with a capital letter and uses an all-caps suffix. The same kind of typo shows up in the Facebook tracker's local app-id variable. These names make the code harder to search and read. They should be tidied so they follow standard lowerCamelCase, with no change in behaviour.

`fbDddlReport` builds a `RequestDataDdl`, adds comp_uid only when `mCompUid` is set, and always sends ad_plat "3001". It is called from two places: inside the deferred-deeplink callback after a JSON step, and in the login-verify path when `fbDdl` is non-null, after which `fbDdl` is cleared. `InitPlatSDK` is public and is invoked from the create path right before `initGoogleDdl`. I'm renaming them to `fbDdlReport` and `initPlatSdk`. That matches the spelling of the `fbDdl` field and the lowerCamelCase style of `initGoogleDdl`. None of the bodies change, so the order in which things run and the reporting conditions stay as they are.

`fbDdlReport` is private, so updating its two call sites covers it. `InitPlatSDK` is public, though, so something outside this class could be calling it, maybe through reflection or by overriding it in a subclass. I still need to search the project for that name before I drop it. If I find an external caller, I would keep a thin deprecated alias. In the Facebook tracker I'm renaming the local `fackBooKAppId` to `facebookAppId`. That also changes the text of the init log line. No test should need changing beyond a compile check, but a quick check that init still reaches `ChannelSdk` and that a cached `fbDdl` is reported once after verify would guard the rename.